Every screen and presenter that calls the CCB backend checks for success by comparing the response code against the literal -200. This magic number is scattered across fragments, activities, presenters and the advertisement DAO, so its meaning is not clear from the code. If the success code ever changes, every copy has to be found by hand. The success code should be defined once, in one named place in the http layer, and every success check should refer to that definition. Behaviour must stay exactly the same.

Right now this goods library fragment has four separate `entity.getCode() == -200` checks. One is in the category load, which calls showCategories. One is in the product load, which calls showProducts. One is in the delete path, which calls removeSelectedProducts. The last is in the save/update callback, which shows either the update or the add toast. Any other code goes through ExceptionHandle.handleException. The same literal is repeated in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and probably further callers. Only comments explain what it means.

I'll add a single named constant, CCB_SUCCESS, on a small CCBCode holder in com.norrilor.ccb.http next to ExceptionHandle, and replace each literal comparison with it. I won't switch callers to something like bean.isSuccess(). The comment in RefundPresenterImpl says that success is deliberately code -200 and not isSuccess(), so isSuccess() may mean something different. Using it could quietly change which responses count as success. Keeping an exact int comparison against a constant with the value -200 keeps the current semantics, including the null checks around several calls and the extra non-empty-list condition in AdvertisementDao.

The constant must be exactly -200 and must be an int, or at least a type that compares the same way as getCode() does today. Each touched file also needs the new import. Comments that still mention "-200" stay accurate, but they could later point to the constant instead. For testing, a unit test should pin CCBCode.CCB_SUCCESS to -200. Presenter tests that already feed a -200 response and a non-success code should still take the success branch and the error branch respectively. I'd also grep for any `== -200` left behind in the files not yet converted.